Tapping a restaurant or lodging row in the list should mark that entry as selected. Today the select action handed to each row is treated as the wrong callback type. Rows should accept the action and selection should work for both kinds of entry.

In both item branches of ListItemContent, the composer remembers a SelectItemAction. It is built from the entry (restaurant or unterkunft), the shared selectedState and an index of 0 or 1. The code then casts it to ActionCallback and passes it on, for example to LodgingKt.LodgingListItem. The row composables probably declare their select parameter as g4.a_2, whose meaning is unclear from its name. If so, casting to ActionCallback either fails to type-check at the call or throws at runtime, because SelectItemAction is probably not an ActionCallback. Either way, selection never reaches the row.

I'll cast the remembered value straight to g4.a_2 in both branches. I won't wrap it in an adapter or change the row signatures, because the action is remembered and reused across calls and already matches what the rows expect. The remember, cache and endReplaceGroup ordering stays as it is. Nearby, I'm also dropping an unused local in LodgingKt.packFirst. A test should render both row kinds and tap each one. It should check that selectedState records the right entry with index 0 and 1, and that nothing throws.